Theme colors are read from AppSettings in many inconsistent ways: instance, current, Default, getDefault(), getDefault3(), getInstance(). Screens also pull different properties, such as itemCategoryButtonColor and primaryColor. This makes branding hard to follow and easy to break. All screens should take their color from one canonical settings accessor.

In the pizza items screen, the tab indicator background and the enabled-state color of nextStepButton read AppSettings.instance.itemCategoryButtonColor. That button color is used when the state is State.Success or State.MaxFlavorsReached. Elsewhere, other screens reach AppSettings through current, Default, getDefault(), getInstance() or getDefault3(), and read color or primaryColor. I'm settling on AppSettings.default as the single accessor and using its color property everywhere, so branding comes from one place.

Here I'm replacing itemCategoryButtonColor with default.color in both spots. That is a visual change: if the category button color ever differed from the main theme color, the tab indicator and the next button will now follow the main color. That seems intended, but it still needs a look. The other branch of the state switch stays as it is. The remaining call sites in other files move the same way, and the old accessors can probably go afterward. A test should check that the indicator and the enabled button both use AppSettings.default.color.